The callbacks that run after a start-page icon is fetched keep their CardItem in a field called `tab` and their StartPageRepository in a field called `launcher`, with constructor parameters named the same way. Neither name fits what the object is. Anyone reading the save and error paths has to translate "tab" into "card" and "launcher" into "repository" to follow them, and that makes review harder. The wanted outcome is that these callbacks name their collaborators after their types, and that they behave exactly as they do now.

At present BitmapSaveCallback holds the selected CardItem as `tab` and the StartPageRepository as `launcher`. On a response it builds a PNG path under the startpage img directory from `tab.getName()`. It rejects a name whose canonical path falls outside that directory, writes the file, then calls `launcher.addItem` and marks the button as added. On any exception it calls `tab.setSelected(false)` and restores the add button. ImageErrorCallback also stores its CardItem as `tab` and clears its selection on a Volley error. The behaviour is fine; the names are the problem. "Tab" suggests a browser tab and "launcher" suggests the home-screen activity, and neither matches the type.

I'll rename the fields and constructor parameters to `card` and `repository`, matching the type names, rather than `item`/`store` or something looser. Names that mirror the types need no further explanation. Every use inside the class has to follow: the path string, the IOException message, the addItem call and the selection reset in the catch block. ImageErrorCallback gets the same treatment so the two sibling callbacks read alike. The `parent` field and the local `parent` File in onResponse stay as they are. The local variable shadows the field there, but renaming it is outside this change.

The constructor parameters are positional, so whoever constructs these callbacks, probably LauncherAddButtonListener, needs no edit. I'd still check that nothing reaches these fields reflectively or by name from elsewhere. A test should pin down that the behaviour is unchanged. A name containing "../" still produces the rejection path and leaves the card deselected with the button clickable. A valid name adds the entry with the name plus ".png". An error callback still deselects the card.